The login module's screens are inconsistent about the data-binding variable they accept and where their ids come from. The find-password success screen takes its model under "model", the set-password screen under "setPsdModel", and the update-password success screen under "viewModel". Layout and view ids are looked up through separate holder classes that can drift from the module's real resources. Every login screen should accept its model under one variable, viewModel, and use the module's own R and BR ids. Then activities can bind any screen the same way, and ids match the layouts.

Today this binding class for the find-password success screen resolves the included top bar layout and the iv_success and tv_success view ids through com.ai.module_login.ResourceIds. It checks variable ids against com.ai.module_login.BindingIds. setVariable accepts only BindingIds.model and casts the value to FindPsdSuccessModel. setModel notifies with BindingIds.model. The three onChange handlers, for the toolbar field, the included top bar and the button-enabled field, mark the object dirty only when the field id equals BindingIds._all. The sibling bindings do not agree with this. The update-password one checks BindingIds.all, without the underscore, and accepts viewModel. The set-password one accepts setPsdModel. So callers need to know a different id per screen. Each holder constant also has to be kept in step with the layouts by hand.

I am pointing all of these bindings at the module's R and BR classes instead of patching the holder constants. Fixing BindingIds would keep two parallel id tables, and the mismatched names show they already diverge. R.layout.layout_login_topbar and R.id.iv_success/tv_success are the ids the layout inflater really uses. BR.viewModel and BR._all are the ids that observable fields and callers use. In this file, the variable check and the notifyPropertyChanged call both move to BR.viewModel, and the three onChange checks move to BR._all. The setter stays named setModel, and the dirty-flag bits and include slot 3 are not touched.

Some things need care. Any caller still passing the old "model" id to setVariable will no longer match. It probably falls into the else branch and returns false without setting anything, so the binding would quietly stay empty. I need to find the activity that binds this screen and make it pass BR.viewModel. The layout XML also needs a look: its variable should be named viewModel so that BR.viewModel exists and the expressions line up. The include's layout id must remain the top bar layout, because slot 3 is cast to LayoutLoginTopbarBinding. If BindingIds and ResourceIds end up with no users, they can go, but I should search the module first.

A test should pin down the following. setVariable(BR.viewModel, aFindPsdSuccessModel) returns true and stores the model. An unrelated id returns false and leaves the model unchanged. A value of the wrong type under BR.viewModel throws ClassCastException. An onChange callback with BR._all sets the matching dirty bit, and any other field id reports no change. Inflating the screen should produce a non-null top bar binding and find iv_success and tv_success by their R ids.